The tyre-details binding implementation is declared as extending the wrong generated base class, so its view fields and layout variables do not line up with the layout it actually inflates. It should extend the base binding that matches its layout, so it compiles and binds correctly.

Right now AddTyreDetailsBindingImpl extends AddTyreDetailsBinding and implements ClickPositionListener.ItemClickCallback. The same mismatch shows up across the other binding classes being corrected alongside it. TripDetailsBindingImpl, TotalSummaryBinding, AccOnOffReportBinding, VehicleDetailsItemBinding and TyreStatisticBinding2 are each being pointed at a different base. That suggests the superclass names were assigned to the wrong layouts. For this class, the base whose fields fit its layout is AddTyreDetailsBinding2 in app.ui.binding. So I import it and change the extends clause.

I would rather fix the parent than rename fields inside the impl. The impl's view references and setters should probably come from the base constructor, and patching them locally would only hide the mismatch. The class body otherwise stays as it is, but I still need to check that every field and variable setter it touches exists on AddTyreDetailsBinding2. I also need to see what now references the old AddTyreDetailsBinding. A test should inflate the tyre-details layout and confirm the binding is an AddTyreDetailsBinding2 with non-null views, and that setting the presenter and fragment variables binds without errors.